Working out an age from a birthday that lies in the future gives a result that makes no sense. It should instead fail loudly with an IllegalArgumentException, so callers notice bad input. This behaviour should also be pinned down by a unit test in RulesTest.

The age tests in RulesTest only cover past birthdays. One is two days off a whole number of years, and it checks that ConvertUtils.getAge returns "30". Another checks that date2age returns "29". Nothing says what happens with a date after today. Since no other code changes alongside this, ConvertUtils.getAge probably already rejects future dates, or is meant to. I still need to check its body to confirm it throws IllegalArgumentException and does not return a negative or zero string. If it doesn't throw, the test will show the gap.

I am adding one assertion to the existing age test rather than writing a new test method, because it uses the same fixture and the same subject. "2999-01-01" is far enough ahead that it can never turn into a past date. assertThrows with a lambda keeps the check short. It needs the static import from org.junit.Assert. The test pins the exception type, though a subclass of IllegalArgumentException would also pass.